The chat-bot conversation always goes to the gateway URL built into the app's endpoint constants. Testers and staff need to point it at a different gateway without shipping a new build. The app should let a stored setting choose the URL, with an empty value meaning the built-in default.

AppPreferences already wraps the store with typed getters and setters for similar settings, such as getPreferenceDomain and setPreferenceDomain for "domain" and the "s3Bucket" pair. Nothing holds a chat-bot URL yet, so the new ChatBotApi has no source for an override and can only fall back to API_NCLOUD_CHATBOT_SEND. I am adding a getChatBotUrl/setChatBotUrl pair under the key "chatbotUrl", following the existing pattern. I am not hard-coding a switch inside ChatBotApi, because that would still need a rebuild to change.

The getter returns whatever store.getString gives back, presumably "" when the key is unset. I'll confirm that, since ChatBotApi's TextUtils.isEmpty check treats both null and "" as "use the default." The javadoc states that "" means the endpoint constant. I still need to decide where setChatBotUrl gets called, probably a debug or settings screen. A test should pin down that an unset or empty value makes requestChatBot use the constant, and that a stored value is used as-is.